The bubble conversation screen still refers to several older shared classes by names and packages the rest of the project has moved away from. These are its base activity, the message repository, the remote-config flag reader, the remote-config bootstrap call and its own permission helper. Other screens and services have already been moved onto the consolidated shared types. This screen should be moved onto them as well, so that it builds against the current modules and behaves the same as before: same permission dialog on denial, same schedule-button rules, same injected repository.

Today MessagesBubbleActivity extends a MessageBaseActivity from the older base package. It injects a MessageRepository from the data package. It keeps a screen-specific BubblePermissionManager for the send-permission flow. When the compose bar is shown, it calls RemoteConfigProvider.initialize() and reads RemoteConfig.getBoolean("enable_compose_sched_icon") to decide whether the schedule buttons appear. The rest of the codebase is converging on shared types. Other files already import FirebaseManager from the analytics package and PermissionRequester from adlist.callback. They also pull helpers like openConversation and requestSmsPermissions from that same callback package. Leaving this activity on the old names means it depends on classes that are being retired.

The need is consolidation, not a behaviour fix. I want each old reference swapped for its shared equivalent with no change to logic. The base class becomes MessageBaseActivity from base_module.activity. The injected field stays named messageRepository but its type becomes MessagesRepository from the messages package. ActionBarHelper now comes from the ui package. PermissionRequester replaces BubblePermissionManager. It is built with the same three arguments: the activity, the permission list and request code 2. AdsInitializer.initialize() takes the place of the remote-provider initialize call. FirebaseManager.getBoolean replaces RemoteConfig.getBoolean, with the same key string.

I could keep thin aliases or wrappers under the old names so the activity needs no edits. That would keep two paths alive for the same concern and hide which implementation actually runs. Other callers already use the shared types directly, so following them is the cleaner choice. I also keep the field name messageRepository so that every call site in the class needs no change. That depends on MessagesRepository exposing the methods this activity calls on the field, which I still need to check across the whole class.

The edge cases are about equivalence. PermissionRequester has to accept the same constructor shape and handle request code 2 the same way. The onRequestPermissionsResult branch triggers when any grant result is not 0. It then rebuilds the requester, and per its comment it shows the permission dialog and re-enables the send button. That comment names the helper, so it should name PermissionRequester too. AdsInitializer.initialize() has to do whatever initialization FirebaseManager.getBoolean depends on before the flag is read. Otherwise the schedule icon could stay hidden because the flag reads as false. The screen-name check must still exclude anything containing "sched". I should also check that the new MessageBaseActivity still offers whatever hooks this activity overrides or relies on.

Beyond this file, the old BubblePermissionManager, RemoteConfig and RemoteConfigProvider may have no remaining users once this screen moves. They are candidates for removal, but that needs a project-wide search first. The Hilt or Dagger bindings must provide MessagesRepository, or the build fails at compile time.

Tests should pin down three things. Denying the send permission with request code 2 shows the permission dialog and re-enables send. The schedule button is visible only when enable_compose_sched_icon is true and the screen name lacks "sched". The activity injects a working MessagesRepository and loads a conversation as before. A build-level check that none of the retired imports remain in the module is also worth adding.